Calls to DataManager.of pick their storage backing with bare byte literals such as (byte) 1 and (byte) 0. Nothing at the call site says which store is meant, so a reader has to look it up. Picking the wrong number compiles without complaint and quietly reads or writes the wrong store. I want every call site, in AuthViewModel and across the app, to name the backing it uses (shared preferences or database), with no change in behaviour.

AuthViewModel reaches DataManager through DataManager.of((byte) 1, AppVM.getApp()) in four places. The constructor seeds authEmail and AUTH_EMAIL from "auth_target". setAuthEmail writes "auth_target" back to storage after updating AUTH_EMAIL. saveTemporaryEmail writes "tmp_target". clearTemporaryEmail reads "tmp_target" and then nulls it. All four mean the shared-preferences backing. Other modules use the same pattern: ResetJob wipes with 1, PincodeContentOrganizer stores "to.fingerprint" with 1, and DWAppsVM and MimicVpnService use 0 for the database-backed "dw.*" keys. The magic bytes are the whole problem, and they are easy to swap by mistake.

PrefLiterals in the data package is already imported elsewhere for defaults such as DW_AUTOCONNECT_DEFAULT. I'll give it a nested Backing holder with SHAREDPREFS and DATABASE and replace each literal with the matching name. I'm not changing the signature of DataManager.of, for example to take an enum, because that would touch DataManager's internals and every caller's types for no behavioural gain. Named constants are enough for readability. The one edge case is the mapping itself: SHAREDPREFS must equal 1 and DATABASE must equal 0, or data would silently move between stores. A small test should pin those two values, and it should check that a value set through AuthViewModel.saveTemporaryEmail comes back from clearTemporaryEmail. I also need to add the PrefLiterals import in each file that doesn't already have it.